The splash-result callback type in the image package is called ImageOptions. Nothing about it concerns images: it reports how a splash ended and when an ad shows. Every caller that waits on the splash registers an "ImageOptions", which misleads readers. The type needs a name that says what it is, and behaviour must stay exactly the same.

SplashManager keeps a list of these callbacks. addCallback ignores null and already-registered ones. Each registered callback gets exactly one onPostStart(code) and is then removed, so a registration lasts for a single load. notifyCallbacks cancels the timeout and passes onRefreshRequested(adCode, adType, adPlatform) to each callback. The interface's own doc describes splash outcomes: 0 closed, 1 ad timeout, 2 no ad or error, 3 vetoed, 4 load timeout. The name ImageOptions is therefore just wrong for it. The method names onPostStart and onRefreshRequested are also vague, but renaming them would reach into every anonymous implementation and into CommonBaseMainActivity's implementation. I keep this to a type rename only and leave the method names and the package as they are.

The rename has to be made everywhere together: the callbacks list, addCallback, the iterator and the loop here. It also touches SplashActivity, JsBridge, RewardBridge, MainActivity's listener field and getListener, CommonBaseMainActivity's implements clause, and AdsTest. Since the rename changes no logic, the existing AdsTest should still record "result N" events exactly as before. It needs only its import and the anonymous class updated.